The login code in LoginTask uses unclear local names. A static method parameter carries the "m" prefix that the project uses for instance fields, and the serialized request body sits in a variable called "tmp". Readers have to trace the code to work out what each value is. The names should describe their contents and follow the field-naming convention, with no change in behavior.

In LoginTask, the static login method takes an Authentication named mParams. That prefix means a member field elsewhere in these tasks, but here it is only a method argument. The method serializes it with Gson into a local called tmp, then posts that string to the GetAccessToken endpoint. Neither name says what it holds. I rename the argument to params and the JSON string to paramsJson. The OTP time sync, the header handling, the empty-response exception and the parsing all stay exactly as they are.

This is purely a local rename inside the method. Callers pass arguments by position, so nothing outside changes. The same cleanup probably belongs in the sibling tasks with the same pattern, such as LoginFBTask's login and loginFB. No new test is needed beyond confirming that the build still compiles and the existing login flow still sends the same request body.